The presenter's method names no longer describe what the calls do. saveBuilding only fetches a building's house list. loadRoomList actually pages through buildings, and several other names show the same mismatch. Callers such as the Zk list screen read wrongly and are easy to misuse. The methods and their parameters should be renamed to match the API calls behind them, with no change in behaviour.

In this activity the popup callback casts its argument to BuildPagerConditionModel and passes the keyword, page index, page size and request code to ZkPresenter.loadRoomList. That method calls zkApi.getBuildingPage, so it returns a page of buildings, not rooms. Selecting a building, and the refresh branch that reuses mBuilding with the popup's selected house index, both call saveBuilding with request code 1. Nothing is saved there. saveBuilding just forwards to zkApi.getHouseList, and its "pageNo" argument is really a selection index. I am renaming the presenter methods to loadBuildingPage and loadHouses. I am also renaming the local helper loadRoomList in the anonymous callback so it matches, rather than leaving an old name wrapping a new one.

The arguments, request codes and cast stay the same. The only thing that changes is the name at each call site. The cancel behaviour stays the same too: loadBuildingPage still cancels the earlier request under its code, and loadHouses does not. Every other caller of the renamed presenter methods has to be updated in the same pass, including SelectHourseFragment. A compile of the whole project is the real check, and a quick manual pass through building selection and paging should confirm that the same requests still go out.